Finishing the tutorial mode currently carries straight on into the race, when it should return to the mode menu with no race after it. Only a new career's training should lead into the first leg. The pause menu must also reliably continue or quit in a career started from the mode menu.

When the training leg ends, the finish handling shows text screen 99 and then sets status.alive to true unconditionally. That is what lets the race begin after the training, so the tutorial mode goes on into the race as well. The flag has to depend on how the session started. GameThread.attacking is probably what distinguishes the new-career path from the tutorial mode, so I will assign status.alive from it instead of hard-coding true. That needs a check against where attacking is set for each mode. RaceTest should then reach the race through the new-career choice (0) rather than 2. TrainingQuitTest should sail the tutorial to its finish, press 5 on text 99, and land on screen 4 with labelBase 43.

The pause handler on key 65303 builds a GameScreen and treats a runScreen(2) result of 1 as quit. That reading only holds if the menu runs in the sub-state where it returns the chosen index, 0 for continue and 1 for quit. A session begun from the first mode menu may reach the pause menu with a different subState left over, for example after a quick race. So I will set GameScreen.subState to 3 just before running it. LegTest should open a career after a quick race, check that continue returns to the leg and that quit returns to screen 4.